The LaTeX post-processing in MainActivity and the permission check in goToMain carry leftover clutter: values computed and never read, CharSequence copies used only to call string methods, and a `\hline` replacement whose result is thrown away, so it looks like it strips `\hline` but never does. This makes the parenthesis-insertion logic hard to follow and misleading to review. The code should read plainly and behave exactly as it does today.

In the LaTeX handling, `mLatex.replace("\\hline","")` is called but its result is never assigned, so it changes nothing. Strings are immutable, so this line has no effect now. Making it work would change the output, and I don't want that in a cleanup, so I'll delete it. Whether `\hline` ought to be stripped is a separate question that needs its own look. In the function-bracketing loop, `FF` only wraps `str.substring(pre,s)` so `contains` can be called on it. `int v` from `Integer.parseInt` is never read, because the call is there only to throw on a non-digit. `isDone` in goToMain is never read either. I'll inline or drop each of these. The same pattern shows up in CropCamera: there is a redundant `CropCamera.this` and a copy of `response` made only to pass it into the Runnable.

The one place I need to be careful is `str.replace(sq11, sqst+"(")`. It replaces `ss` with `ss.toLowerCase()+"("`, and I'm changing that to `ss+"("`. The two match only when `ss` is already lowercase. The next step, `str.indexOf(ss)`, only finds the text if the replacement kept `ss` as it was, so the existing logic already seems to assume lowercase tokens. I still need to check where `ss` comes from and confirm it has no uppercase letters.

A test should pin the current output for inputs like "sin30+1" and cases with several functions, before and after. It should also assert that `\hline` passes through unchanged, as it does today.